Several Robolectric tests each carry their own copy of a helper that walks the view tree looking for a TextView with a given label. Each copy also has the same "click the view or its parent" fallback, and some repeat the same steps to open a home tab. The copies have already drifted apart: one returns the first match, others collect every match. The Weixin test should use the shared harness for finding a label and tapping it, and for tapping a list row, like the other tests, so that a fix lands in one place.

Right now the Weixin test has a private `labelled(View, String)`. It recurses through ViewGroups and returns the first TextView whose text equals the label, or null if none does. The test then clicks that view if it is clickable, and otherwise casts its parent to View and clicks that. It opens a row with `AppRun.tapRow(list, 0)`. TodaySubjectsTest and TodayCluesTest each have their own list-collecting `labelled`. They build MainActivity by hand and wait until more than one matching tab label appears before tapping the last one.

I'm moving all of this into `AppRun`. `labelled(view, text)` will return a list of matches, because the other tests need all of them, and this test just takes `get(0)`. `tapLabel` will hold the clickable-or-parent rule. `homeTab(label)` will cover the tab opening the other two tests repeat. A list result is the better choice than first-match: first-match can be built from the list, but the list can't be built from first-match.

In this file, I swap the three-day filter tap for `AppRun.tapLabel(AppRun.labelled(tab.getView(), "3天").get(0))`, and the row tap becomes `AppRun.clickRow`. I still need to check that `clickRow` does what `tapRow` did, or whatever replaces it in `AppRun`. One edge case changes behaviour. With no "3天" label, the old code threw a NullPointerException on `isClickable()`. The new code throws IndexOutOfBoundsException from `get(0)`. Either way the test fails loudly. After the change, the unused `View` and `TextView` imports go. The assertions stay the same: three items after the filter, and the loaded URL ending in `/101/content/5001/1`.